The dialog branch in ScreenContent's composable lambda currently does nothing, because its body is disabled inside a comment. The dialog should actually appear on screen, and the same remembered state object should be reused across recompositions so the dialog keeps its state.

Right now the branch that should show the dialog only reaches `return unit`. The remember-and-show code is wrapped in a block comment. That comment says it waits for ClosureState and AlertDialog to exist, and those types now appear to be written by the accompanying changes. So the fix is to uncomment the block rather than rewrite it. With the block live, `composer.rememberedValue()` is checked against `ComposerEmpty.EMPTY`. Only on the first composition does it create `new ClosureState((byte) 25)` and write it back. Every later pass hands that same object to `AlertDialog.AlertDialog` with `Shapes.defaultShape`.

One edge case is the cast to CacheReader. It throws if the slot ever holds another type, so I need to confirm that ClosureState really implements CacheReader. I also still need to check that AlertDialog's parameter list matches this call, including the flag arguments 805306374 and 510. A test should check that the dialog renders and that the remembered instance is the same one across recompositions.